The welcome screen's activity has several throwaway local variables that exist only to be passed on or returned on the next line. Examples are a `str` holding "1" or "3" before going into a params map, and a `NowDate` that `GetNowDate` returns right away. They add noise and trip static-analysis warnings. The code should read directly, with identical behavior: the same keys, values and date string.

In `WelcomeOneActivity`, three places build a `HashMap` of request parameters by first putting a literal into a local `String str` and then calling `parmas.put` with it. These are the "installand" value "1", the "cat" value "3" in the `JUMP_TO_GUIDE` branch, and the "loginand" value "1". `GetNowDate` likewise formats the date into `NowDate` and returns it on the next line. None of these locals is reused, so they are pure indirection of the "assign then immediately use" kind that linters flag. I'll inline each literal into the `put` call and return `sdf.format(dt)` directly. The same cleanup pattern applies in `LoginActivity.GetNowDate`, the two adapters' "http://" checks, `MyTwodcImageActivity`, and the emoticon-delete code in the two tab activities.

I'm deliberately not touching anything else. Names like `parmas`, the `SimpleDateFormat` created per call, and the stray semicolon after `GetNowDate` stay as they are, because the aim is zero behavioral change. There are no edge cases, since each value is a constant or a single expression evaluated once either way. A test only needs to confirm that the maps passed to `getStatisticsNum` and `getBannerImglist` still carry the same keys and values, and that `GetNowDate` still yields a "yyyyMMdd" string.